In the call-log picker, the selection manager's add-after-RCS-capability step refers to steps on the manager that do not exist yet: the selection limit check, the limit toast, reading a row's number, and checking a row. Until those resolve to the manager's real behaviour, the file does not compile, and the picker cannot enforce or report its selection limit after an RCS capability check.

addAfterCheckRcsCapability is written in terms of hasSelectionLimit, showMaxSelectionToast, a list data's target and its number, and listAdapter.setChecked. The manager already has all of this under other names. tryToAdd limits selection when isRcsMode holds and isOnlyRcsPickerData is true. The host fragment shows the selection-limit toast through showErrorToast(3). ListActionData carries an actionData with a phoneNumber. The recents adapter exposes setItemChecked, which setSelected uses after an add. I'll add thin private extensions mapping each of these names to those members. That keeps addAfterCheckRcsCapability matching tryToAdd and setSelected exactly, rather than rewriting its body or adding a second copy of the logic.

Two edges are worth flagging. The toast takes the number, but showErrorToast(3) has no slot for it, so the parameter goes unused. The host cast to CallLogPickerFragment2 assumes that is the only host. A test should pin three things: the limit applies only in RCS mode with all-RCS selections, error type 3 is shown at the limit, and the row becomes checked after a successful add.